The view model behind the compressed-archive preview screen is named `ValtaNiaHost`, which says nothing about its purpose and sits oddly beside `CompressPreviewFragment`. It should be renamed so its name states that it hosts the compress preview. The activity and any other code that refers to it must keep building and behave exactly as before.

The activity holds a lateinit `mViewModel` of type `ValtaNiaHost`. It gets it through `ViewModelProvider(this)[ValtaNiaHost::class.java]` once the early-finish check has passed. The class itself is a final `BaseViewModel` subclass that exposes a public `LoaderController responder`. The only problem is the name, which does not fit the `CompressPreviewFragment` it works alongside. I am renaming the class to `CompressPreviewHost` and moving its source file to match. The rename has to be complete rather than leaving the old name behind as an alias, because an alias would keep the confusing name in circulation.

In this activity, three places change: the import from `valtania.fragment`, the field type, and the class literal passed to `ViewModelProvider`. Nothing about behaviour changes. The provider keys by class, so lifecycle scoping works the same way. I still need to search the project for other references to `ValtaNiaHost`, probably including the fragment itself, as well as reflection or keep rules. A build plus a smoke test are enough to pin this down: open an archive preview and check that the view model instance survives a configuration change.